When an upload succeeds, the handler casts its callback to the upload list's view holder before it updates the progress bar and shows the file address. Any other kind of callback makes that cast throw. Failure logging also goes through an unclear ad-SDK helper. The handler should accept any upload callback and log failures through the app's own logger.

Right now the success path of AmzS3Util$2 casts `callback` to `UploadViewHolder`. Its own comment warns that the cast throws if the callback is anything else. It then reads `progressBar` and `resultText` from the result. So the class is tied to one adapter's view holder, and `UploadViewHolder` has to be imported. The failure path sends the throwable, a StringBuilder prefix and the tag "b" to `com.bytedance.msdk.core.admanager.a_2.y`. That helper's name is unclear and it belongs to an ad SDK, which is an odd place for logging.

I'll use `callback` directly as an `UploadCallback` and read the two fields from it, so the cast and the import go away. That assumes `UploadCallback` has `progressBar` and `resultText`, which I still need to confirm. The failure path will call `logging.AppLogger.logFailure` with the same arguments. The null check on `callback` stays. AmzS3Util$4 and the other listeners need the same logging swap. A test should check that a non-holder callback gets the path text and a hidden progress bar without throwing.